The PPT model methods have names that do not say what they do. `deletePpt` actually selects a document through chooseDoc, `publishPpt` deletes a lesson document, and `updatePpt` syncs the current page. This makes the presenter read wrongly: `updatePptState` appears to delete, and `deletePpt` appears to publish. The contract and model methods should be named after the endpoints they call, and callers and doc comments should read correctly, so that nobody wires the wrong call by mistake.

Right now the PptContract.Model methods do not match the endpoints they forward to. PPTModel's `deletePpt(docId, pptId)` calls LearningApi.chooseDoc. `publishPpt(docId)` calls deleteLessonDoc. `updatePpt(docId, page)` calls syncPage. In PPTPresenter, `updatePptState` calls `c.deletePpt`, `deletePpt` calls `c.publishPpt`, and `reorderPpt` calls `c.updatePpt`. The behaviour is correct, but every call site reads as if it does something else. The presenter's doc comments repeat the misleading names.

I could rename the presenter methods instead. That would spread the confusion into the view side, though. The cleaner fix is to rename the model methods after the Retrofit calls they wrap: chooseDoc, deleteLessonDoc and syncPage. The presenter's public methods keep their names, and only the calls inside them and their comments change. Other contracts (OnlineUser, Count, ChangePassword, Account, VoiceMessage, ChatHistory) get the same alignment, and their implementations have to change with them. Anything else that implements or mocks PptContract.Model will probably need renaming too, and I still need to check for those.

This is a rename only, so argument order must not shift. Both two-argument methods take two Strings, and a swap would still compile. `chooseDoc` still receives targetId then state, and `syncPage` still receives targetId then index. A test should pin down that `updatePptState` hits chooseDoc, `deletePpt` hits deleteLessonDoc with the single id, and `reorderPpt` hits syncPage, each with its arguments in the current order.